Uploads sometimes go out with the wrong or broken file. Two source files that share a name in different folders collide on the same cached copy. A copy that fails halfway leaves a truncated file behind that can be picked up later. The generated remote file name can also contain line breaks. Each local file should map to its own intact cached copy and a clean single-line remote name.

Right now the cache path is the video cache directory plus "cache_" plus file.getName(). So /a/clip.mp4 and /b/clip.mp4 both land on the same cached file, and one overwrites the other. I want the cache name tied to the full source path. The obvious fix is to prefix a short hex of getAbsolutePath().hashCode() while keeping the original name for readability in logs. Hash collisions are possible but unlikely, and I'd rather not nest directories or encode the whole path into one file name. copyFile catches exceptions and only prints them, so a failed read or write leaves a partial or empty destination. Deleting desc in the catch fixes that. The copy call site probably still treats cacheFile as usable afterward, and I should check how callers react when the file is missing.

The remote name uses Base64.DEFAULT. That wraps long output with newlines, and trim only removes the trailing one. Long file names therefore get embedded newlines. NO_WRAP avoids that, and the existing trim and "/" stripping still work. Tests should check three things: the same name in different directories gives distinct cache paths, a copy that throws leaves no destination file, and a long file name encodes without any newline.